When a forum post has an image attachment, the picture never shows up in the post detail screen. In the no-known-size path the image view is resized, but the loaded bitmap is never put on it. Posts with photos should display them at the sized height, and a test should cover this.

In FeedDetailFragment, the Glide listener's no-known-size branch casts the image view's layout params to RelativeLayout.LayoutParams. It sets the height to 200dp for landscape images and 400dp for portrait or square ones, then returns true. Returning true tells Glide not to place the drawable itself, so nothing ever shows the bitmap. The cast also no longer matches the parent, which is probably a ConstraintLayout now. So I switch the cast to ConstraintLayout.LayoutParams, drop the unused RelativeLayout import, and call setImageBitmap(loadedImage) after setting the params. I keep the listener rather than letting Glide set the drawable, because the sizing has to happen first.

For the test, I extend the existing attachments test in FeedDetailTest instead of writing a new one. I point post 102's ATTACHMENT in the stub's ForumPosts table at a PNG under {BASE}/files. After opening the post, the test waits up to 10000 ms for img_content to hold a BitmapDrawable, which is what setImageBitmap produces. The attachment-card checks stay the same.